In the backup "me" sheet, the cancel button is sized by passing an icon-size value (`Icon.Md`) to `ActionButton`. Button sizing should use the button's own size type so the cancel button gets the intended medium button dimensions. It should also stay consistent with the other action buttons.

Right now `MeSheetContent` builds the cancel button in the button row by taking a modifier from `$this$ButtonRow.a(...)`. It then calls `DialogComposablesKt.ActionButton` with the label "取消", `this.onCancel`, that modifier, `Icon.Md` as the size, and `ButtonVariant.Outline`. The size argument comes from the icon package's `Icon` type, so the button is sized with an icon-size enum. That looks like a mismatch with what `ActionButton` expects for its size parameter, which is probably being changed alongside to take a dedicated button-size type.

The fix is to pass `ButtonSize.Md` and import `app.icons.ButtonSize` in place of `app.icons.Icon`. Nothing else in this file seems to use `Icon` after that, so the import can go. The other `ActionButton` call sites, including the primary button here, probably need the same switch and still need a look, as does the `ActionButton` signature itself. A test should confirm that the cancel button renders at the medium button size and still invokes `onCancel`.